The conversation-manager type in `app.chat.notify` is called `q_2`. That name says nothing about what the type does. It appears throughout the Dagger factories for the feed presenters: all-moments, base feed list, topic detail list and the home presenter. Anyone reading a constructor signature has to look the class up to learn that it is the conversation manager. The type should have a descriptive name, and every factory that provides or consumes it should use that name, so injected dependencies can be read at a glance. Behaviour must not change.

At present, `AllMomentsPresenterImplFactory` imports `app.chat.notify.q_2` and holds it as `Provider<q_2> conversationManagerProvider`. The same type appears three times in the factory's signatures: the constructor and the static `create` take a `Provider<q_2>`, and `newInstance` takes a plain `q_2 conversationManager`. `newInstance` hands that value straight to the `AllMomentsPresenterImpl` constructor. The field and parameter names already say "conversation manager", so the meaning is known. Only the type name is opaque, and it is unclear why the type is named that way at all.

What I need is a readable type name, not a behaviour change. Java has no type alias. Putting a wrapper or subclass with a good name on top of `q_2` would add a second type that Dagger has to bind, and it could split the graph into two bindings for what is really one object. Renaming the class itself to `ConversationManager` in the same package is the only way to make every signature self-explanatory without adding indirection. In this file that means changing the import, the provider field's type argument, the constructor and `create` parameter types, and the `newInstance` parameter type. Argument order and names stay the same, as does the call into `AllMomentsPresenterImpl`.

The type is shared, so the rename has to land everywhere at once or the build breaks. `BaseFeedListPresenterFactory`, `TopicDetailListPresenterImpl_Factory` and `InfoModelFactory` all carry `Provider<q_2>` in their fields, constructors and `create`, and `q_2` in their `newInstance` signatures. They need the same treatment. Beyond the factories, the presenter classes whose constructors take this type probably need updating too: `AllMomentsPresenterImpl`, `BaseFeedListPresenter`, `TopicDetailListPresenterImpl` and `HomePresenter`. So do whatever module or component binds it, and any other call sites. The class file itself has to be renamed along with its declaration.

Two of the other factories name their parameter differently: `sessionManagerProvider` and `sessionManager` in the topic detail factory, and `imProvider` in `InfoModelFactory`. I'm leaving those names alone. Changing them is a separate readability question, and keeping this change to the type name makes it easier to review as purely mechanical. In the all-moments factory, `conversationManagerProvider` and `conversationManager` will now match the new type name, which is a nice side effect.

There are some edge cases to check. Anything that refers to the class by its fully qualified name in a string needs a look, including configuration, reflection or serialized references, because the compiler will not catch those. The doc comments in this file stay as they are and remain accurate. The comment on `create` says it only stores providers, and the comment on `newInstance` notes that `mTopicApi` is not set there, so direct callers must inject it. Neither statement depends on the type's name. Since the graph wiring doesn't change, each consumer should still receive the same conversation manager instance it received before.

Mostly this is proven by a clean compile across all the feed and home factories. A useful test would build `AllMomentsPresenterImplFactory` through `create` with stub providers, a stub `ConversationManager` among them, call `get()`, and check that the presenter is built and receives that same conversation manager. A similar test for `newInstance` should check that the instance it returns still needs its topic API injected separately, as the comment says.